Several methods in the incident threshold and record code have names that say nothing about what they do: time(), xgRecord(), a capitalised TimeAdd(), and a flag called fal. Give them descriptive names so that readers of the scheduler, controller and service code understand their purpose. Behaviour and endpoints stay the same.

The nightly job in RecordTask runs at 1am and calls time(), which in turn calls incidentThresholdConfigService.time(). That service method fills in start_time and end_time for each threshold config from its day or year/month settings. The record-matching loop skips any config where either field is empty, so this refresh has to run first, but the name time() hides that. I'm renaming it refreshThresholdWindows() on both the task and the service, and updating the comment that refers to it. In IndexController, xgRecord becomes backfillRecordUserFields, along with the service method it calls, and TimeAdd becomes timeAdd. The request paths "/cs" and "/time/add" do not change, so external callers are unaffected. In the service, fal becomes matchesFilters.

Since this is a rename, the risk is a call site I miss. Other callers need a look, and the compiler will flag any I miss. ModelAndScheduleTest currently calls recordTask.time(), so it has to switch to refreshThresholdWindows(). Its assertions stay as they are: a day-based config gets today 00:00:00 as start and today plus 2 days 23:59:59 as end. That checks the rename did not alter the window calculation.